The bond vertex generator has a small cleanliness problem. When cell content is wrapped, the far-face snapping threshold in wrapToPrimaryCell is a hard-coded literal, 0.999999999. It duplicates the lattice tolerance the class already defines for spansWrappedCell. The bond setup code also keeps a redundant alias for the second endpoint's coordinates. I want the wrap snapping tied to the same tolerance as the rest of the class, so the two cannot drift apart. Behaviour should stay the same.

Right now wrapToPrimaryCell reduces each fractional coordinate into [0, 1) by adding 1 when it is negative. It then snaps any value at or above the literal 0.999999999 to 0, so an atom on the far face lines up with one on the near face. The class already has LATTICE_TOLERANCE = 1e-9, which is documented as slack on the 0.5 limit in spansWrappedCell. The literal is really 1 minus that same tolerance, written out separately. If someone tunes LATTICE_TOLERANCE later, the face snapping would quietly keep the old value. I'll replace the literal with 1.0 - LATTICE_TOLERANCE and extend the constant's Javadoc to say it is used in both places. The inline comment should point at the constant instead of restating 1e-9. A separate constant for the snap would be possible, but the two uses describe the same "close enough to a lattice boundary" idea, so one constant fits better.

Separately, in the bond vertex code, xyz1Local is just an alias of xyz1 and is never reassigned. I'll drop it and use xyz1 directly for both the display default and the wrap call. 1.0 - 1e-9 in double arithmetic may not equal the literal 0.999999999 bit for bit, but the difference is negligible. A test should check that a fractional coordinate just below 1, within the tolerance, wraps to 0. It should also check that a value clearly below the threshold is left alone, and that negative values still land in [0, 1).